The coupon centre treats every coupon as claimable inside the SDK. Some coupons are meant to be claimed only in the platform app. Today their row still offers an in-SDK claim, and nothing stops a client from claiming them directly. Such a coupon's button should read "平台领取". Tapping it should hand the player over to the platform app, or, when the app is not installed, show "检查到您并没有安装app,将跳转下载app" and open the app's download page. A direct claim request for such a coupon should be refused with "请在平台APP中领取". This keeps the platform's claim rules consistent.

In the coupon job tests today, the claim helper opens the coupon centre the way the float menu does. It calls TYActivity.newInstanceSwitchFrg with CurrentGameFragment.TAG and RechargeDiscountFra.TAG, then waits for the coupon's title to appear. It walks up from the title view until it finds the tysdkn_tv_obtain button, clicks it, and waits for the "领取成功" toast. Open, locate and click are fused into one step, so a test cannot open the centre and then inspect a row's button without also claiming from it.

The need is a second kind of coupon that may only be claimed in the platform app. The SDK side has to recognise this kind of row, label its button "平台领取", and route the click away from the normal claim. If the platform app is not installed, that means the download toast and a browser intent to the download page. The fake backend the tests talk to also has to refuse a getCoupon request for such a coupon with "请在平台APP中领取". The adapter behind RechargeDiscountFra, the coupon bean, and the fake server's coupon data probably all need changes. Those still need a look: which field marks app-only, and how the app-installed check is done under Robolectric.

For the tests, I split the helper into centre(title), which opens the centre and waits for the row, and obtain(title), which finds the row's obtain button. claim becomes centre plus clicking obtain plus waiting for the toast. That keeps the existing tests unchanged. I prefer this to adding a flag to claim, because the new test needs the button itself to check its text before clicking.

The new test first claims "满10减2" through the normal path. Then it scrolls the tysdkn_lv_discount list to its last position, because the app-only coupon "满50减5" may sit below the fold and ListView won't inflate it otherwise. It waits until that row exists, asserts the button text, and clicks it. After settling, it expects the no-app toast, and expects the next started activity's data string to end with "page/download". Under Robolectric no platform app is installed, so this is the branch the test naturally covers.

Finally, the test must pin down the server side too, not only the UI. It calls NetHandler.getCoupon directly with id 4, TYAppService.token and TYAppService.appid. It records either success or the OnetError message, waits for a result, and asserts the refusal text. That shows a client bypassing the button still can't claim. The id 4 has to match the app-only coupon in the fake data, which I need to verify.